The acknowledgement switch in WakeLockHandler's message handling is cluttered. Nearly every known acknowledgement case declares a local holding LensCommandQueue.TAG that is never read, which produces a wall of unused-variable warnings and makes the list of known codes hard to scan or extend. The goal is for each known code to simply be acknowledged and fall out of the switch, with behaviour exactly as today. The same codes must still be recognised, unknown codes must still reach the default branch, and the capture-count case must still query the camera manager.

Right now the first switch on message.what exists only to separate expected acknowledgement codes from unexpected ones, as its leading comment says: known codes hit a case and break, and anything else falls to default to be logged. Almost every case body is a braced block that assigns LensCommandQueue.TAG to a local named tag and then breaks. That local is never used anywhere, so each block does nothing except scatter an unused variable warning across roughly two hundred cases.

The cause is mechanical. At some point these blocks probably carried a log call that used the tag, and when the logging was stripped out the assignment stayed behind. The braces are there only because the case bodies cannot each declare a local named tag in the shared switch scope without their own block. Once the declaration goes, the braces have no purpose either, so each case reduces to a bare break.

I considered merging the cases into stacked labels that share one break, or replacing the switch with a set lookup of known codes. Both would change the layout more than needed and make the list harder to compare line by line against whatever defines these codes. Keeping one label per line with its own break preserves the exact shape and ordering, so anyone checking a code against the second switch, as the comment near default asks, still finds it in the same place. This is a pure tidy-up, and I want it to look like one.

The one case that does real work is -2147479541. It still builds a StringBuilder with "ACK_DSC_STATUS_CAPTURE_NUMBEROFSHOTS estimated " and appends the result of camManager.Aof_CameraGetCapNum() on the parent LensCommandQueue. The builder is discarded, but the call to the camera manager happens, and I should not assume it has no side effects, so I keep that statement as it is and only drop the unused tag local from that block. I also must not lose or alter any case label, including the positive codes 500, 600, 601 and 700, because a missing label would send that code to default and turn a silent acknowledgement into a logged error. Reading LensCommandQueue.TAG could in principle trigger class initialisation, but it is probably a constant and the class is certainly already in use as the parent, so removing the reads should not change anything observable.

Nothing else should need to change. The default branch, the comment about keeping the two switches aligned, and the second switch are unaffected. It is still worth a look elsewhere in the project for the same dead tag pattern in other handlers, but that is separate from this file.

For a test, I want to pin down that behaviour is unchanged: dispatching each known code produces no error log, an unknown value still reaches default and is logged, and -2147479541 still invokes Aof_CameraGetCapNum on the parent's camera manager exactly once. A simple check that the set of recognised codes is identical before and after the cleanup would catch any accidentally dropped label.